The bottom tab image layout still reads the application context through the library's `AppContext` holder, while the rest of the app already gets shared app-wide data such as `versionName` from `AppInfo`. The library is being consolidated so there is one holder. This layout has to follow, or it will not build against the updated library.

The tab icons, backgrounds and the selected and default heights must come out exactly as they do today, for both the bundled-resource path and the downloaded-image path. Only where the context comes from should change.

`MainTabImgLayout` uses `AppContext.context` only to reach `Resources`. In the path with no downloaded info, it calls `BitmapFactory.decodeResource` on `bgRes` and `heightRes` to set `maxHeight` and `minHeight`. In the downloaded-image paths, it calls `getResources().getDrawable(bgRes)` to get the bundled background's intrinsic height. The downloaded background and icon are then scaled against that height. In the fallback branch, it again decodes `bgRes` and `heightRes`. Every one of these lookups goes through `AppContext.context`. The layout needs nothing else from that class, and the import exists only for that field.

The library is moving shared state onto `AppInfo`. Other screens already read `AppInfo.versionName`, and related call sites such as `UpdateManager.getSavedH5Version` are being renamed in the same sweep. So I am switching the import and each `AppContext.context` reference to `AppInfo.context`. I could pass a `Context` in through the view's own `getContext()`, which a `RelativeLayout` has anyway. That would be a larger behavioural change in a file I only want to retarget, though. Keeping the static holder leaves resource resolution the same as today, assuming `AppInfo.context` is the application context as `AppContext.context` was. I still need to confirm that in the library.

I should check that `AppInfo.context` is set at least as early as `AppContext.context` was, probably in the Application's `onCreate`. If it isn't, the `decodeResource` calls here would fail on a null context before the tabs are built. I am not touching the existing null handling of decoded bitmaps or the deprecated `getDrawable(int)` call. Those are separate concerns, and this change should not alter the scaling math. I also need to search the project for any other remaining `AppContext` references so the build goes through in one pass.

A test should render the tab layout once with no downloaded info and once with a downloaded icon and background. It should assert that `maxHeight` equals the decoded height of `heightRes`. It should assert that `minHeight` equals the height of `bgRes`. For the downloaded case, the background should be stretched to the bundled background's intrinsic height. All of these values should match what the layout produced before the switch.